Request codes such as 10803 are raw numbers written separately in each create-dynamic screen, including the voice post screen. They should come from one shared definition, so the screens stay in step and a mistyped or colliding code cannot slip in unnoticed.

CreateRadioActivity posts the voice dynamic to Urls.CREATE_DYNAMIC with the literal request code 10803. That same number is typed by hand in the photo and activity-creation screens. The detail screen does the same with 10806 for comments, and the image picker and gallery removal results use 10010 and 10011. Nothing ties these copies together. Nothing keeps a new screen from reusing a number with a different meaning either. I'm moving the values into the shared SystemContact class in com.calderix.tribe.util and referencing REQ_CREATE_TRIBE_DONGTAI here. I'm not declaring a private constant per activity, because that would keep the duplication I'm trying to remove.

The constant has to hold exactly 10803. handleSuccessMessage and anything else that switches on the method code probably still compare against it, and those comparisons need to match. Any remaining literal switch cases should be moved to the constant as well. A check should confirm that a voice post still reaches the success path and that the sibling screens use the same code.